When a request fails, whether from an HTTP error or a network failure, the shared request callback is never told, so screens wait forever and can't show an error or stop a spinner. Failures should reach the caller with a code and, when available, a message.

Right now BaseModel.getRequest and its sibling post helper forward only successful results. Their onError(int errorCode) and onFailure(Call, IOException) overrides are empty, and the doc comment even says errors and failures call nothing. A presenter therefore can't tell a slow request from a dead one. I want both paths to go through the caller's RequestCallBack.onFailure. For an HTTP error I pass the error code with a null message. For an IOException I pass -1, which is not an HTTP status, plus e.getMessage(), which can itself be null.

The same pattern sits in the other models, such as WorkDiaryModel, DeviceModel and RechargeModel. There, a server code other than "1" is also dropped. Those need the same treatment and should send 0 with the server's info text. Every RequestCallBack implementer needs a look to make sure onFailure exists and handles a null message. A test should check that an HTTP error, an IO failure and a non-"1" code each reach onFailure once, with the expected code.